Marking an item as a favorite does not work. The favorite flag ends up in the wrong row, or in no row at all, because the id and the favorite value get swapped. Toggling the favorite should set the flag on the intended record only.

Right now _update_favorite takes (_id, _fav) and runs "UPDATE Data SET fav=? WHERE id=?" with the argument list built as id first, then fav. The first placeholder is fav and the second is id, so the statement sets fav to the record's id and matches the row whose id equals the favorite value. For a 0/1 flag that hits record 0 or 1, or nothing, and the intended row only when its id equals the flag value.

I'm reordering the parameters to (_fav, _id) and building the list as fav then id, so the binding follows the placeholder order. Reordering the list alone would also fix the binding. Changing the signature as well changes what callers pass, so I still need to check each call site and make sure it passes the favorite value first and the id second. Otherwise a caller that still passes (id, fav) would keep writing the wrong row. A test should update a known id and then check that only that row's fav changed, and that it holds the new value.